Several test classes each carry their own private copy of the helper that finds the open popup window holding a given view. The copies have drifted apart in how they decide a popup counts. Tests should share one lookup so popups are found consistently everywhere.

GalleryTest has its own static popup(int id). It walks WindowManagerGlobal's window views and returns the first view whose class name contains "PopupDecorView", that holds the id, and is shown. RankingTest, ArticleWebTest, IndexTabTest, ProfileTest and RichPostTest each have a near-identical copy, but the checks differ. Some also require isShown, one uses isAttachedToWindow, and some check only the class name and id. Helpers like until and text are also borrowed across test classes, such as CzInfoTest.until and UserTabTest.text, so the utilities are tangled together. I am moving popup, until and text into AppRun as public statics, since every test already uses AppRun to drive the app. In GalleryTest I delete the local popup, statically import AppRun.popup, and drop the WindowManagerGlobal import.

The shared popup checks only the class name and the id, not isShown. That is a looser test than GalleryTest's copy, so a popup that still has a window view but is no longer showing could now match. I still need to check that GalleryTest's assertions, especially any that expect null after a dismiss, hold with this lookup. Every former caller must now resolve to the AppRun version, and the code compiling without the local copies is what pins this down.